Favourites on library files get lost or ignored. When a sync saves the library, the stored favourites are kept only if the list has more than one file. A one-file sync wipes the stored favourite. A sales-screen save of several files does not write the favourites that were set. Whether a favourite is written should depend on whether the file carries one, not on how many files are saved.

Right now saveSaleLibraryFiles decides whether to write the favorite column from list.size() == 1. The rule assumes the sync always passes the whole library and the sales screen always passes one file. That breaks both ways. A library with a single file syncs as a one-element list and overwrites the stored favourite with the bean's value, which is zero because an int field defaults to it. A multi-file save from the sales screen skips the favourites it meant to set. The real cause is that LibFileBean.favorite is a primitive int, so "not set" and "zero" look the same.

I'll make favorite an Integer that stays null when a sync builds the bean. The save then writes the column only when getFavorite() is non-null. Every caller of getFavorite and setFavorite needs checking for unboxing a null, since code that treats the value as int would now throw on synced beans. The save's doc comment must be rewritten too. A test should cover a one-file sync keeping the stored favourite, and a multi-file save with favourites set writing them.